Tidy two small spots in MainActivity without changing behaviour. The back-press handling for tab 3 casts the fragment to CustomerServiceWebFragment only to call getView(), which adds noise. The video-tab click throttle compares against a bare 60 * 1000 literal. Both should read more clearly, so that the one-per-minute counting window and the web view back handling are obvious at a glance.

On back press with currentTab at 3, the code checks that the fragment from mainPagerAdapter is a CustomerServiceWebFragment. It then casts it to a local variable whose only use is getView(). getView() is defined on Fragment itself, so the cast adds nothing. I keep the instanceof check, because it still gates the behaviour to the customer-service page, and call fragment.getView() directly. The null check on the view and the findViewById lookup for webView stay the same, so the web view's history is still used up before the exit check runs.

For the video-tab counting, the condition is currentTime - lastVideoClickTime > 60 * 1000. I swap the literal for DateUtils.MINUTE_IN_MILLIS, which is 60,000, and add the android.text.format.DateUtils import. The comparison stays strictly greater-than. A click exactly 60,000 ms after the last counted one is still skipped, and the first click is still counted because lastVideoClickTime starts at 0. The comment above already gives the window in milliseconds, so it still matches. A test, if any, should pin the boundary: a click at exactly 60,000 ms is not counted, and one at 60,001 ms is.